In hindi_level, onCreate keeps a local alias of the activity only so that the list click lambda can call onListItemClick. It points to the same object as this, so it just adds clutter. It should go, and taps on list items should still work exactly as they do now.

Right now onCreate assigns this to a final local named level, with a comment saying it is captured for the click lambda. The listener set on listView then calls level.onListItemClick(parent, view, position, id). A Java lambda already captures the enclosing instance, so an unqualified call to the private onListItemClick resolves to the same object. The alias adds nothing. It also sits right above the MobileAds.initialize call, which makes it look as if the SDK callback needs it. The sibling activities use the same pattern, so I'm cleaning them up together.

The simplest fix is to delete the local and its comment and call onListItemClick directly in the lambda. An anonymous OnItemClickListener class would be a step backwards, though an unqualified call there would still reach the activity's onListItemClick, since the anonymous class declares no method of that name. The level local still has to be searched for in the rest of onCreate before I remove it. Behaviour stays the same: the position is still passed through unchanged. A quick check would confirm that tapping a row still opens the expected item.